When the player is opened for a serial the server does not know, loading that serial fails with an exception and the player neither shows anything nor closes. It should simply close, the same way it closes after a trailer or after the serial's last episode.

Today `getSerialById` wraps `ApiSdk.getSerial` in `suspendCoroutine` and passes any error straight to `resumeWithException`. A serial the server does not know therefore surfaces as a thrown exception inside the caller's coroutine. Callers cannot tell "no such serial" apart from a real failure without their own try/catch. I would rather make the result nullable, `Serial?`, so "not found" becomes a value the player can act on by finishing.

The error callback goes to a small handler, `GetSerialByIdError`, built around the continuation. It should probably resume with null for the not-found case and still resume with the exception for anything else, so real failures are not hidden. Each source still resumes exactly once. Every caller of `getSerialById` needs a look so it handles null; the player view model should close the activity. A test should open the player for serial 999 and wait until the activity is finishing.